The jutsu list screen class is hard to read. Its background-drawing and key-handling overrides use meaningless names: the mouse coordinates are called gx and gy, the computed background offsets are k and l, and the key handler's extra arguments are b and c. It also tests the key against the bare number 256 with no hint of which key that is. Behaviour is fine. What's wanted is for the screen to say what it means, with descriptive names and a recognisable Escape check, so the next person can maintain it without guessing. The same kind of naming tidy-up is going through the model classes.

Right now the background method on JutsuListGuiWindow takes a MatrixStack, partial ticks and two ints named gx and gy. It binds the texture with blend turned on and works out two offsets, k and l, as half the leftover width and height against the 425 by 300 background. It draws the background there and then turns blend off. The key handler receives key, b and c. When key equals 256 it closes the player's container and returns true. Otherwise it passes all three values to the superclass. The comments echo the opaque names: the constructor's comment talks about "offsets k and l", and the key comment says "Key 256 is consumed here."

Nothing here is broken. The problem is that a reader has to already know that the two trailing ints of the background override are mouse coordinates, that k and l are the left and top origin, that the key handler's other arguments are scan code and modifiers, and that 256 is Escape. I'll rename them to mouseX, mouseY, left, top, scanCode and modifiers. For the key check I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in place of the literal, which means adding that import. I could have just put a comment next to 256, but the named constant makes the check self-describing and can't drift from the comment. The comments that mention k, l or "Key 256" get updated so they match the new names. The worked example stays: with a width of 625, left is (625 - 425) / 2 = 100.

The edge cases I care about are behavioural equivalence. GLFW_KEY_ESCAPE has to be 256 so that the condition is unchanged. The renamed arguments must still be forwarded to super in the same order. The blend enable and disable around the draw stay exactly where they are. The override signatures keep the same types, so they still override the superclass methods.

The model classes are getting the same treatment in their animation overrides: f, f1, f2, f3 and f4 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is a separate, parallel tidy-up. A check here should confirm that pressing Escape still closes the screen and isn't passed on, that other keys still reach the superclass, and that the background still renders centred at the same position.